The Riftpiercer class Javadoc writes CHARGED_THRESHOLD inside a <c> tag, which Javadoc does not recognize, so it renders badly. The charged-dash flight duration also carries a trailing comment that repeats the line above it. Both should be tidied so the documentation reads cleanly.

In RiftpiercerManager the class-level Javadoc describes the Rift Charges passive and refers to CHARGED_THRESHOLD with a <c> tag. That is C#-style XML doc markup, and Javadoc has no such tag, so it probably either passes through as stray HTML or triggers a doclint complaint. The right fix is {@code CHARGED_THRESHOLD}, which renders as code and matches standard Javadoc. I keep the "(5) charges" text next to it as it is. The same file has flyTicks = charged ? 30 : 20 with a trailing "// 1.5s or 1s", which restates the "Charged dash: 1.5 seconds instead of 1" comment directly above it. I drop the trailing one.

Neither edit changes behavior. flyTicks, velocityPerTick and consumeChargesIfReady stay exactly as they are, so there is nothing new to test. The check worth running is that Javadoc generation for this class completes without a warning about the <c> tag.